When the privacy screen opens without its storage backend ready, the code that works out which encrypted category has stored rows crashes with a null pointer. The screen should open anyway, treat every category as empty, and move on to the no-data path.

Right now the fragment sets mType to ENC_PHOTO and calls mStorage.queryByType(mType.toString()). If that returns nothing it falls through to ENC_AUDIO, then ENC_VIDEO, then ENC_FILE, and if all four are empty it builds a fresh list and goes down the branch that starts by creating the notebook folder. Every query dereferences mStorage directly, so when mStorage is null the first call throws. I can't tell from here why mStorage ends up null. It is probably set up elsewhere in the fragment's lifecycle, and that still needs a look.

The smallest fix is to keep each query but reuse the empty ArrayList already in list whenever mStorage is null. Every size check then sees zero, the cascade runs through to ENC_FILE, and control lands in the existing empty branch exactly as it would with four empty query results. One early return would touch less code, but it would skip that empty-state handling. A test should pin down that a null mStorage raises no exception, leaves mType as ENC_FILE, and reaches the empty-data branch.